The menu drawer test reaches into the alarm test class for its time helper and builds its own AlarmManager lookup to read the next scheduled alarm. That is duplicated setup, and it couples one test to another. The helpers for computing a time of day and reading the next scheduled alarm should be shared by every test, so any test can check alarm timing the same way.

Right now the test in MenuDrawerTest that switches the default city calls AlarmTest.at to get the expected millis for a given day offset and hh:mm. It then fetches the AlarmManager from the activity through Context.ALARM_SERVICE and calls shadowOf(alarms).getNextScheduledAlarm() itself. AlarmTest keeps at as a package-private static and nextAlarm as an instance method that uses its app field. So MenuDrawerTest depends on AlarmTest, and the nextAlarm logic exists twice in slightly different forms. I'll move both into the FaziletTestCase base class, which both tests extend. The nextAlarm logic becomes static there and gets the application from RuntimeEnvironment.getApplication(), so it does not rely on an instance field.

After the move, MenuDrawerTest calls the inherited at and nextAlarm directly. It then no longer needs the AlarmManager and Context imports. AlarmTest drops its copies and should resolve to the inherited versions without changing its call sites. I still need to check that FaziletTestCase already imports GregorianCalendar and Calendar. The assertions keep their meaning: the Ankara time at index 3 today, both as the schedule's value and as the next alarm's trigger time.